On negative coordinates, the pig robot's death and spawn procedures run against the wrong block. The same is true of the lightning and hurt procedures of several other mobs. A position like x = -3.7 is passed as -3, but the entity actually stands in block -4. The procedures should receive the block each mob really occupies on every axis and in every quadrant, so their effects land where the mob is.

In the pig robot entity, func_70645_a (death) and func_180482_a (initial spawn) both take the block position with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. They then put x, y and z into the $_dependencies map under those exact keys. A Java int cast truncates toward zero. That matches the block index for non-negative values but is one block too high for any negative fractional value. The existing comment already describes this as an off-by-one. The fix is to take Math.floor of each double before the cast, which yields the containing block in all cases. I apply the floor to y as well as x and z, for consistency and so that negative heights are also correct. Both methods need the change, and the comments that speak of "int truncation" have to be reworded to describe flooring. The map keys stay the same because the procedures read them by those strings.

The same cast pattern appears in the lightning, hurt and death handlers of the Piglin, Pigman variants, Cowbrine, Herobrineillusion, Blazeking, Freeze_blaze and Pigbrine, so I fix them together. Whole-number and positive positions behave exactly as before. The tests spawn at (10.5, 64, -20.7), so their expectations must move z from -20 to -21 wherever the block position is checked. That covers the spawn-position assertion, the snow block placed by the freeze blaze, and the explosion coordinates.